The magma slime floor does not spawn magma cubes. It picks a zombie by biome instead: husks in deserts, drowned in ocean or river biomes, and normal zombies elsewhere. It behaves like a near-copy of the rotten floor. It should spawn magma cubes in every biome, so the block does what its name says and does not just duplicate the rotten floor.

Right now MagmaSlimeFloorBlock reads the biome at the floor position and looks up its registry id. It chooses husk (field_6071) when the id contains "desert". It chooses drowned (field_6123) when the biome matches either of two biome tags. Otherwise it chooses the normal zombie (field_6051). The air check and the light limit (light above 7 rejects) run before that choice, and the spawn-rule check through method_20636 runs after it. The biome logic simply doesn't belong on this block. I'll replace it with a fixed magma cube type (field_6102), typed as a class_1621 subtype, and drop the biome, registry and tag imports. I won't keep a biome switch with magma cube as a default, because no biome should change the result.

The test helper currently reports a slime's size whenever the spawned entity is a class_1621. Magma cubes are probably also class_1621 in the test stubs. The helper should return the size only for a plain slime (field_6069) and return the entity type otherwise. The magma test should then expect field_6102 across desert, badlands, deep_ocean and river. The rotten floor expectations stay as they are.